The launch screen's post-startup transitions do not work. The main handler and the other pieces that decide where to go after startup expect to read and set state on the activity. That state covers whether this is a first launch, whether loading is in progress, the pending intent and request, the stored display name, the dialog-shown flag, and the current account. The activity exposes none of it, and the launch screen's progress, content and header views are never put into a known starting state. The screen needs to carry this state and make it reachable so the startup flow can finish.

Right now the activity has a first-run branch. It commits the editor and calls showFirstDialog, then returns, and nothing records that a first launch happened. The setup method that wires the layouts ends after clearing fourthLayout's listener and attaching the rule button's click listener, so the progress, content and header views are never looked up or made visible there. Code that drives the screen after startup, mainly the main handler, expects a set of fields and helpers on this class. The class defines none of them, so that flow cannot be written against it.

I'll add the state as plain fields with package-level access so the handler can touch them. That covers firstLaunch, accountReady, loading, showErrorDialog, needsRegistration, syncing, pendingIntent, and one field for each launch-screen view. dialogShown and storedName stay private and go through static helpers that take the activity, such as getStoredName, isDialogShown and setDialogShown. This matches the static accessor pattern the other screens use, so the handler code stays uniform across activities. Making everything public would work too, but it breaks that pattern for no gain.

In the first-run branch I set firstLaunch to 1 just before showFirstDialog, so whatever runs after the dialog can tell a fresh install from a normal start. At the end of the layout setup I call a method that looks up the nine launch views by id and makes the progress bar, content and header visible. The handler then starts from a known screen, and it can call the same method again to get back to that state.

Most of the remaining helpers are thin delegations, and I have to check that their targets exist and mean what I assume. hasRequest reads httpRequest, getPendingRequest and checkSyncing read pendingRequest, setNotificationLaunch writes launchIntent, hasSession reads sessionActive, and the info-message helpers use infoMessage. The error helpers return statusMessage and lastMessage. dismiss and hideDialog both go to hideLoading, retry calls proceed, and startSetup calls startStartupTask. reloadItems clears the pending items through setPendingItems and then calls refreshView. runWhenReady posts to mainHandler, and dispatchRequest runs request.execute through runTask. loadItems builds an EntryListParser for the activity, which is why that import is needed, and returns its parseItems result. restartFlow starts this activity again with FLAG_ACTIVITY_CLEAR_TOP so the stack above it is dropped. Every one of these targets still needs a look before I rely on it.

There are a few edge cases. The view-reset method calls setVisibility on findViewById results without a null check. If the layout lacks R.id.progress_start, layout_start_content or layout_start_header, it throws, so I have to confirm those ids are in the launch layout. setDisplayName sets text only when titleView is a TextView, but it calls setVisibility no matter what, so it must not run before the views are looked up. getCurrentAccount turns an empty user id from SessionStore into null. hasNoAccount reads the same store and ignores its activity argument, so callers should not expect per-instance behavior from it.

For tests, I want to pin down these points. The first-run path leaves firstLaunch at 1 while a normal start leaves it at 0. After setup, the progress, content and header views are all visible. setDisplayName stores the name and shows or hides the title as asked. getCurrentAccount returns null for an empty user id and the id otherwise. restartFlow's intent carries the clear-top flag. A test should also check that the dialog flag round-trips through its setter and getter.